The "seance.sticker" shown after tapping the profile avatar on a published wrapped story renders far too small. Its size is apparently taken from its scale factor as a dp value, not the intended base of 180 dp multiplied by that scale. The sticker should appear at its proper size, and a test should catch this if it regresses.

The test in StoryPublishTest only checks that "seance.sticker" is present after tapping the avatar. A sticker sized by treating its scale factor as a dp value passes that check, even though it is nearly invisible. The expected size is 180 dp times the sticker's scale, so the rendering code that sizes the sticker probably needs a look and a fix. Asserting on the size is what makes that bug visible in the test.

I will query the unmerged semantics nodes, because the merged tree can fold the tagged node into its parent and hide its real bounds. I will filter the nodes by the TestTag "seance.sticker" and require every one to be wider than 100 dp, converted with the activity's display density because node sizes are in pixels. A threshold of 100 dp leaves room for scales below 1 but still fails a scale rendered directly as dp. The failure message will list the sizes. If the filter finds no nodes, all() passes trivially, but the shows() check just before it already requires the sticker to be on screen.